BroadcastHelper still reaches the application context through the old AppContextProvider location and its getAppContext accessor. The rest of the code base is moving to the shared provider under app.framework.core.lib.base.util. The broadcast helper should use that same single provider so local broadcasts keep working after the old one goes away.

BroadcastHelper lazily builds its LocalBroadcastManager behind a double-checked lock. It passes AppContextProvider.getAppContext() from app.base.framework.support.runtime.context. Other callers, such as SplashActivity and the new network checker, now import AppContextProvider from app.framework.core.lib.base.util and call getContext(). Keeping the old class here leaves two providers that could disagree, and it blocks removing the old one. I am changing only the import and the accessor name, so the synchronized initialization and the null checks stay as they are. I am not adding a shim that forwards getAppContext, because that would keep the old provider alive.

The manager has to be created from the same application context that receivers register against. Otherwise broadcasts would not reach them. A Robolectric test for AdLifecycleObserver covers this. It registers on LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) and expects exactly one broadcast on attach and a second on destroy. Whether the new provider returns that application context under Robolectric still needs a look. I also want to check for other callers of the old package.